The navigation route classes for history, sections, markets and notifications are typed against an app-specific ContextHolder wrapper, not the real navigation controller. They should take the NavHostController directly, so navigation calls go through the standard API and the route bodies stay consistent with each other.

HistoryRoute stores a ContextHolder in its controller field and constructor. In its composable body it reads that into a local, checks composer.changedInstance on it, and remembers a callback built from it. The same pattern appears in SectionRoute, MarketRoute and NotificationRoute. Nearby actions reach navigation through MyBidsSectionHelper.navigateDefault with a null options argument and a trailing 6, which is unclear. I want every route and action to hold a NavHostController and call navigate or popBackStack on it directly.

In HistoryRoute only the import, field, constructor parameter and local variable change type. The remember group keyed -812682305 and the changedInstance check stay as they are, so slot reads and recomposition behaviour are unchanged. Whoever builds HistoryRoute probably needs a look, to make sure it passes a NavHostController. A test should confirm the history back and navigation callbacks still act on the injected controller and are rebuilt only when the controller instance changes.